The ebook progress dispatcher no longer fits the reader engine's current event-listener interface. The reader now registers listeners differently, has renamed its callbacks, passes a nullable item to most of them, and exposes progress as `ratio` and `selector`. As a result, reader progress is not reliably turned into dispatch records for sync. I want the dispatcher brought in line with the reader's current API. Each progress callback should again produce exactly one record carrying the item, the arrival time, the position ratio and the selector. Ebook positions must keep flowing to the sync receivers and on to other devices.

Today `ProgressDispatcher` hooks into `readerEngine` during `init` through `addListener`, using an anonymous `ReaderEventListener`. That listener implements callbacks such as `onLoadStarted`, `onOpened`, `onVisible` and `onProgress`, all taking a non-null `ContentItem`. Only the progress callback does any work. It stamps `OffsetDateTime.now()`, reads `info.positionRatio` and `info.positionSelector`, builds a `ProgressDispatchInfo`, logs it through a lazily built message, and hands it on with a call named `n`, whose meaning is unclear. The backing `Channel` is unlimited but typed `Channel<Any?>`, so nothing enforces what goes through it.

The reader's listener contract has moved underneath this code. Registration is now `onEvent`, and the callbacks are renamed: `onItemLoadStarted`, `onItemLoaded`, `onItemDisplayed`, `onItemUnloaded`, `onNavigationEntrySelected`, `onNavigationEntriesLoaded`, `onEndReached`, `onItemStopped`, `onProgressChanged` and `onItemError`. Every callback except `onProgressChanged` now receives `ContentItem?`, and `ProgressInfo` exposes `ratio` and `selector`. I will match the interface directly rather than wrap it in an adapter. The dispatcher ignores every event except progress, so an extra layer would only duplicate the listener surface.

While I am here, I will type the channel as `Channel<ProgressDispatchInfo>` so the flow consumers see concrete records. The hand-off becomes `trySend`, which fits an unlimited channel because sending never has to suspend inside a synchronous reader callback. I am not adding handling for its result, on the assumption that it only fails once the channel is closed; that assumption is worth checking. `dispatchChannel` is the name used at the send site while the field here is `channel`, so I need to confirm they are the same channel.

The nullable items in the ignored callbacks are harmless, since those bodies stay empty. `onProgressChanged` keeps a non-null item, so the record never carries a missing item. The selector or ratio may still be null, and the emitter side has its own error message for that case. Elsewhere, `ReaderProgressEmitter` now collects via `progressUpdates()` and maps into the renamed `Progress` fields. `ConfigStore` lives in a new package, so that interface and its implementation here need to agree. A test should fire `onProgressChanged` and assert that exactly one `ProgressDispatchInfo` is emitted, with the item, the ratio and the selector carried over. It should also check that the other callbacks, including ones given a null item, emit nothing.